Callers that navigate to the Activities screen cannot say "no particular target". They have to pass a concrete target even when they only want to open the list, for example from the home screen. Lookups also cannot cope with a missing element list. The lookup that scrolls to a section should accept a missing target or a missing list and fall back to its default index instead of requiring both. At the same time, the section and activity-card UI models were renamed, and building the Activities list needs to keep compiling and producing the same elements under those names.

Today getIndexForTarget takes a non-null ArrayList of ActivitiesUIElement and a non-null GetUIElementsTarget. It only looks for a section when target.type is SectionByName. It walks the elements inside a try block and checks each element's sectionUI. The navigation callbacks in HomeRouteContent and NavHostGraph are widening gotoActivities to take a nullable GetUIElementsTarget. So this helper has to accept null for the target too, and null for the elements list, since the list may not be built yet when the lookup runs. I could guard at every call site, but the helper already has a fallback path for a non-matching type. The least scattered fix is to make both parameters nullable and fold the check into the existing condition: elements != null && target?.type == SectionByName. A null on either side then falls through to whatever index the function already returns for the non-section case. I am not changing that return value.

The rest is mechanical renaming to match the updated models. SectionUI now takes id, completedChallengeCount, totalChallengeCount, type and personalSection instead of sectionId, completedCount, totalCount, sectionType and personalSectionDefinition. ActivitiesUIElement's cardUI becomes activityCardUI. That rename touches the section header, each activity card and both callout elements (PersonalChallengeCallout and WellnessIsBetterCallout). The order stays the same: header, cards in response order, then callouts. Anything else that reads element.cardUI or the old SectionUI field names probably needs updating as well and still needs a look.

A test should pin down three things. getIndexForTarget returns the fallback index for a null target, for a null list, and for a non-section target type. It still finds the right index for a SectionByName target. The built list keeps its header/card/callout ordering under the renamed fields.